The batch-query report plugins (material kitting, project shortage, project kitting, material shortage) have accumulated small readability problems that make them harder to maintain. The set of batch row ids is called `stockmaterialids` though it holds template row ids, which forces explanatory "despite its name" comments. The serialized date-column string is misspelled as "Data". There are redundant casts and parentheses, and temporary variables that exist only to be returned. Please tidy these so the names say what the values are and the code reads plainly. Report behaviour must stay exactly the same.

In MaterialKittingRptQuery, queryBatchBy selects only "id id" from mrp_materialkittingrpt and sets batches of 200. doQuery reads column 0 of each current batch row into a HashSet called `stockmaterialids`, then filters the full reload with `new QFilter("id", "in", stockmaterialids)`. The name suggests stock material ids, but the values are ids of the template rows. The sibling plugins even carry comments apologising for it. That mismatch is the real problem. Anyone reading the filter could think it filters on stock material, when it filters on `id`.

I'll rename the set to `entryIds`, which matches the loop variable `entryId` already in use. The misspelled `showDataColumnStr` becomes `showDateColumnStr`, since it holds the serialized `showDateColumnMap` stored under the "allShowDateColumns" key. The key itself stays the same because later stages read it by that name. I could have picked a longer name such as `templateRowIds`, but `entryIds` lines up with `entryId` and keeps the diff small. Once the name is honest, the "despite its name" comments in ProjectAssShortnRptQuery and MaterialAssShortnRptQuery can lose that clause.

The other cleanups are mechanical. `getDynamicObject` already returns a DynamicObject, so the cast on `f_lognumber` adds nothing. The sort string in queryBatchBy is wrapped in two needless pairs of parentheses. doQuery's final `DataSet dataSet = session.readDataSet(outputId); return dataSet;` can become a direct return. In MaterialAssShortnRptQuery the raw `(List)` casts on the stream collects and the `(QFilter[])` cast on `toArray(new QFilter[0])` can go. Both expressions are probably already typed correctly, so I'll check that they compile without an unchecked warning turning into an error. ProjectKittingnRptQuery declares `DataSet dataSet;` early and only uses it for the return, so that declaration goes too.

Edge cases are few, since none of this changes control flow. The null check on `lognumber` is untouched, as are the 18 and 90 arguments to `getAllShowDateColumns`, the 30-minute commit, and the sort order string, which keeps the same text. The HashSet still deduplicates ids. I need to make sure every use of the old names is renamed, including the `add` calls, the filters and the custom-parameter put in each of the four files. Otherwise compilation fails, which at least makes a miss obvious. The extra parentheses around `entryId` in MaterialAssShortnRptQuery's `add` call go as well.

Because this is a pure refactor, a test should pin down unchanged behaviour. For a fixed plan run and filter set, each report should return the same rows in the same order as before. The `allShowDateColumns` custom parameter should decode to the same map. Selecting no plan run should still raise the same prompt. A batch of 200 ids producing the same reduced rows would be enough for a regression check.